Our custom views, DragCellScrollView among them along with MxFrameLayout, NoteDividerView, MxMenuImpl, AutoLayoutLinearLayout and ListImageItemView, still write their diagnostic output through LogUtils2 from com.mx.brisarex.log. The rest of the logging should go through the regular LogUtils class in that same package, so these views stay on a second logger. I want every one of these views to log through LogUtils, keeping the same warn and info levels, tags and messages. That gives a single consistent logging entry point, and LogUtils2 stops being a dependency of the UI code.

DragCellScrollView imports com.mx.brisarex.log.LogUtils2 and calls it in three places. onLayout warns the incoming l and the qd_folder_bg_padding value before laying out the child, and warns l again at the end. onScrollChanged warns l, t, oldl, oldt and getChildCount(). The snapshot method logs the actual content height and getHeight() at info level before it creates the bitmap. None of this logging affects behaviour. It is the same kind of use of the secondary logger that the other views in this group make.

My plan is a straight swap. I'll change the import to com.mx.brisarex.log.LogUtils and point each warn and info call at it, keeping the tag field, the message strings and the level of each call. I'm assuming LogUtils provides static warn(String, String) and info(String, String) with the same signatures, since every call site relies on that. I'd check that before committing rather than taking it for granted. I could add a wrapper or alias so that LogUtils2 keeps working, but that keeps two names in use, and a direct rename leaves the code simpler. I'm also not changing what gets logged, including the Chinese info messages and the duplicated onLayout warning. That keeps the change mechanical and easy to review.

The same swap has to happen in every other file that imports LogUtils2: MxFrameLayout, NoteDividerView, MxMenuImpl, AutoLayoutLinearLayout and ListImageItemView, plus a few more. MxMenuImpl has one call split across lines, with the class name on one line and .info on the next, so a search for "LogUtils2.info" won't find it. I'll search for the bare identifier instead. After that I'll grep the project for any remaining LogUtils2 references, including this class's full package path, so that none are left. Whether LogUtils2 itself can then be deleted depends on whether anything else still uses it, and I'd need to check that first.

There is no logic to test here. The real check is that the project compiles with no LogUtils2 references left in these views. Beyond that, a quick manual look at logcat should confirm that the DragCellScrollView layout, scroll and snapshot messages still appear with the same tags at warn and info level.